This file still imports ChosenFile from the multipicker library and EuViPostFormFragment, but nothing in it uses either one. The unused imports clutter the import list, cause IDE and lint warnings, and tie the file to a fragment it no longer needs. Remove them so the imports match what the file actually uses.

The import block pulls in com.kbeanie.multipicker.api.entity.ChosenFile next to ChosenImage, and EuViPostFormFragment next to the other euvi fragments (EuViIntroFragment, EuViMediaPreviewFragment, EuViSubmitFormFragment). I plan to delete both lines. Before that, I search the body for ChosenFile and EuViPostFormFragment, including generics, casts, instanceof checks, and javadoc links. A javadoc reference would not break the build without the import, but it would make the link stale. This is probably leftover from an earlier flow that used the post form fragment and generic file picks, before the code moved to images and the submit form.

I only want to drop dead imports, not the EuViPostFormFragment class itself. Other code may still use it, and that needs a separate check. ChosenImage stays because the file still relies on it. The surrounding imports stay unchanged. No behavioural test applies here. The check that matters is that the file still compiles, so a normal build, plus any lint step for unused imports, is enough to confirm the change.